The view models in the left menu fragment and several other screens announce property changes to data binding with hard-coded integer IDs instead of the generated binding IDs. Those numbers only match while the generated ID table happens to line up. Adding, renaming or removing any bindable property elsewhere can reorder the IDs. The menu's active-item highlights and counters would then silently stop updating, or update the wrong property. Each setter should notify data binding in a way that stays correct no matter how the set of bindable properties changes, so the UI reliably reflects state.

Today each setter in LeftMenuVM stores its new value and then calls notifyPropertyChanged with a bare integer. Examples are 27 for activeMyPersonal, 33 for activeRateUs, 38 for favoriteCount and 25 for myPersonalCount. Each getter carries @Bindable, so the data binding compiler already generates a field in BR for every one of these properties. The integers are, at best, copies of whatever values BR held at some point. Nothing in the source ties 27 to activeMyPersonal. A reader can't check the mapping, and the compiler can't either.

That is the root of the fragility. BR IDs are assigned by the annotation processor across all bindable names in the module, so they are not stable. A new @Bindable getter anywhere, or a renamed one, can shift the numbering. After that, a call like notifyPropertyChanged(35) may refresh some unrelated property, and the download highlight never redraws. No crash or build error would point at it; the menu would just look stale. The same pattern shows up in the About, Categories and CategoryDetails view models. It also appears in the Kotlin selection view models, which notify with 5 where they mean selectedAll. So this is a project-wide habit rather than a one-off slip.

The fix is to replace each literal with the matching BR constant, named after the bindable property: BR.activeMyPersonal, BR.activeRateUs, BR.activeFeedback, BR.activeMoreApp, BR.activeAbout, BR.activeLive, BR.activeHome, BR.activateCategories, BR.activateFavorites, BR.activeDownload, BR.activeSettings, BR.favoriteCount, BR.downloadCount and BR.myPersonalCount. I considered calling notifyChange() or notifyPropertyChanged(BR._all) instead. That would sidestep the IDs, but every toggle would rebind the whole menu layout, which is wasteful. It would also hide which property actually changed. Keeping per-property notification preserves today's behaviour exactly while making it self-describing and compile-checked. If a getter is later renamed, the BR reference breaks the build instead of drifting silently.

Naming needs care. BR derives field names from getters, so the constant names have to match the getter names, which may follow the is/get prefix conventions. The two "activate" properties are spelled differently from the "active" ones, and BR.activateCategories and BR.activateFavorites must use that exact spelling. In the Categories view model, setSearching updates the field isSearching, and the constant is BR.searching. That matches whatever the getter exposes, and I still need to confirm the getter's name. Before this compiles, I also need to check that BR is imported from the module's own generated package in each file.

The other files get the same treatment so the habit disappears entirely. FrgAbout gets appName, buildVersion and email. FrgCategories gets searchText, searching and title. FrgCategoryDetails gets title. The three Kotlin selection view models get selectedAll, and the "data-binding property id" comment next to the old number in two of them becomes redundant. Both Categories screens used 10 for title, so both should move to BR.title. I'll also search the project for any remaining notifyPropertyChanged call with a numeric argument.

To pin this down, a unit test can register an OnPropertyChangedCallback on a LeftMenuVM. It then calls each setter and asserts that the callback receives the corresponding BR field ID, not just any ID. A similar check for the selection view models would confirm that updating the selection fires BR.selectedAll. That would catch a wrong constant even though the build itself would now catch a missing one.